The PrefsUtils helpers for the "main" preferences file have unclear names. They are getBoolean2, getString2, getStringSet2, putBoolean2, putString2 and putStringSet2. The trailing "2" means nothing. The put methods also name their argument defValue, although it is the value being stored, and a doc comment exists only to explain that. Callers find these hard to read and easy to misuse. The helpers should get plain, conventional names, with parameters that say what they hold. Stored keys and behaviour must stay exactly as they are.

Each PrefsUtils helper for "main" is a thin wrapper that forwards to its ...FromFile or ...ToFile counterpart with the file name "main". The put wrappers call their argument defValue or defValues. putBoolean2 carries a doc comment saying that defValue is the stored value and not a default. That comment exists only because the name is wrong. The "2" suffix adds no meaning either. I want to rename the helpers to getBoolean, getString, getStringSet, putBoolean, putString and putStringSet. The put parameters become value and values, so the misleading comment can go.

I could have kept the old names and only fixed the parameters, or added new names that delegate to the old ones. Either way leaves two spellings for the same thing. A straight rename is cleaner. The preference keys stay the same, and so does the "main" file, so data already stored reads back unchanged. That includes "not_exposed_after_add_ir_ids", "key_vhome_edit_model_has_moved", "key_is_ir_smart_remote_sort_has_upload", "add_remote_app_widget_no_tip" and "key_haptic_feedback". Default values also stay as they are, such as the true default for the upload flag.

Every call site has to move to the new names. In this fragment that means the new-flag ids set and the edit-mode moved flag. Call sites in MainActivity, HapticUtils and IrDeviceUtils need the same change, and the whole project needs a search for any leftover "…2(" calls so the build does not break. A test should check that each new getter and setter round-trips through the "main" file. It should also check that values written before the rename are still read correctly.